The Rally export utilities carry dead assignments and redundant expressions. Tag-creation references are stored and never read, and password values are concatenated with an empty string before being saved. This cleanup is wanted so that static analysis warnings go away and the code is easier to read, with no change in behaviour.

In TEMP, after the tag is created, the `_ref` string is read into `reftag` and passed through `Ref.getRelativeRef`. The result is written back into `reftag`, and that local is never used afterwards. I am keeping the call chain itself rather than deleting it. The sibling code relies on a failed create surfacing as a NullPointerException when `getObject()` is dereferenced, and the surrounding catch handles it. So I collapse it into a single expression statement with no local. When saving the password, `newpw+""` adds nothing, because `newpw` is already a String built from the "encrypted-" prefix and the Base64 output. I pass `newpw` directly.

The same patterns appear across the other exporter classes: unused `test_ref` locals, `mytag_ref`/`test` tag locals, `+""` or `""+` around passwords, and redundant parentheses. They should all be cleaned the same way. Behaviour is otherwise unchanged. Tag creation, the "Tag created." message and the stored property value all stay as before. A test should confirm that the written `user.password` value is identical to before, and that a failed tag create still reaches the same error path.